Two waits in ServicesLinksJobTest can stall until they time out. One waits for the update download to report "下载成功" or "下载失败". The other waits for the red-packet count-down in RedCountTimeService to end and broadcast its ticks. Pumping the main looper does not reliably deliver the messages they wait on. Both loops should see those results promptly so the test passes reliably.

Each loop sleeps 100 ms of wall time, then calls idle() on the shadow of the main looper. It stops when the condition holds or the deadline passes, 10000 ms for the download and 5000 ms for the count-down. idle() runs only what is due at the looper's current clock, and that clock never moves. If a frame is pending, its barrier blocks the synchronous messages behind it until the frame runs. A frame queued for a later clock time never runs, so the service's broadcasts and the download's result message can sit behind that barrier until the deadline passes. The count-down assertions, or the later download report, then fail.

My fix is to advance the looper clock on each pass with idleFor(Duration.ofMillis(100)), matching the 100 ms sleep. The frame then runs and the barrier clears. Advancing by the same step as the sleep keeps simulated time close to real time. That matters because the service's thread probably paces its ticks on its own clock. A large jump could fire delayed main-thread work, such as timers, out of step with the service. I only change these two loops and add a comment to the count-down one explaining the barrier. The existing assertions already pin down the outcome: the map no longer holds "redpacket_1" and at least one tick was broadcast.